The scores screen leaks GPU memory. Every avatar loaded for the list is cropped into a new texture that is never released, even after the screen is disposed. When a crop fails, the downloaded pixmap is also never freed. Returning to the scores screen several times builds up native memory that cannot be reclaimed, which matters on low-memory mobile devices. Disposing the screen should release everything the avatar loading allocated, and a failed crop should not leave its pixmap behind.

Right now ScoresScreen loads each avatar on the render thread. It calls ImageUtils.getCroppedTextureRegion with the pixmap and a size scaled by 0.65, and only inside the `tr != null` branch does it dispose the pixmap. So when the crop returns null, the pixmap leaks. When the crop succeeds, the TextureRegion wraps a texture that nothing owns. dispose() only calls mStage.dispose(). Disposing a Stage probably does not dispose textures held by drawables, so every avatar texture lives past the screen.

I'll dispose the pixmap right after the crop, whatever the result. This assumes getCroppedTextureRegion has already uploaded the pixel data into a Texture by the time it returns and does not keep the pixmap. That still needs a check in ImageUtils. For ownership, I'll keep a list of the textures the screen creates and dispose each one in dispose(), after the stage. I could try to find the textures later by walking the actors' drawables, but that would also catch atlas regions and shared textures. Recording exactly what this screen created avoids that. It is worth checking that the avatar regions don't share a texture with anything else. If they did, disposing them here would break other screens.

While I'm here, the field initializer `new Stage()` is redundant, because the constructor builds a Stage with Tools.getViewport(). That extra Stage is never disposed, so I'll drop the initializer. A test should check that after the screen is disposed, every texture created for an avatar is disposed. It should also check that a null crop still disposes its pixmap.